When linear data is reshaped into a multi-dimensional array with fromLinDataToMultiDim, double values lose precision. Each value is routed through float, so a value like 4.4 comes back as a nearby float approximation. Doubles should keep their exact values.

In NcDataUtils, the loop copying the linear data into the target array casts every element to Number and writes it with setFloat(cursor, floatValue()). Float conversion is exact for halves like 4.5, which is probably why the existing test with 1.5 to 6.5 passes. Values such as 4.4 get rounded to float precision and then widened, so getDouble no longer returns 4.4. I'll switch to setObject and pass the element straight through, so the array converts it to its own element type without an intermediate float. That is simpler than branching on the element class to choose setDouble, setInt and so on. The integer case probably still works through setObject, but I need to confirm how setObject handles Integer and other boxed types on each array type.

The test should use values that are not exact in float, like 1.1 through 6.6, and assert that index (1, 0) reads back exactly 4.4. The integer assertions stay as they are.